Parameter names in the NetworkAdapter are misleading. `setTestMode` takes a boolean called `model`, and `show` calls its `MediationRequest` parameter `models`, as if it were a collection. The `show` path also keeps a redundant local copy of the ad type. This hurts readability and generated docs for anyone subclassing the adapter. The names and Javadoc should say what the values actually are, with no change in behavior.

In `setTestMode`, the boolean parameter is named `model`, and the Javadoc `@param` tag matches that name, even though the description says "Test mode or not". In `show`, the single `MediationRequest` is called `models`. It is used to call `cache.show(models)` and `models.getPlacementId()`, and a comment mentions it by that name. The same block copies `key.adType` into a local `adTypeT` only to pass it to `notifyAvailabilityChanged` for each listener. None of this is wrong at runtime, but the plural name suggests a list and `adTypeT` adds nothing.

I'll rename the parameters to `testMode` and `request`, updating the `@param` tag and the inline comment so the docs stay consistent. I'll drop `adTypeT` and pass `key.adType` directly. `key.adType` is probably built from the `adType` argument, but I'll keep using the key field to avoid any behavioral question. Java parameter names are not part of the method signature, so overriding subclasses and callers need no changes, though subclasses may want matching names for clarity. This is purely cosmetic, so no new test is needed. The existing tests should confirm that `show` still returns the cached display and notifies listeners with `false` for the request's placement id.